The web view screen sometimes shows the wrong thing. When the server returns a document link containing extra '#' characters, the link gets cut short. PDF links that carry query parameters break when passed to the online viewer. If the request fails, the screen can act on an "error" string as if it were real data. The screen should load the full link correctly and treat failures as having no result.

Right now the fetch method catches any exception and returns the literal "error". The caller then runs its `result != null` branch and checks whether the text contains "http". That string never contains "http", so it does not load anything. Still, a failure looks like a real response instead of an absent one. Returning null puts failures on the same path as "no result". Whatever the caller does with null there probably deserves a look.

When the response does contain a link, it is split on every '#'. Only index 1 is used for the URL, so any fragment or '#' inside the URL itself is lost. A limit of 2 splits only at the first '#' and keeps the rest of the URL intact. For the PDF case, the raw URL is appended to the gview query, so its own '&' and '?' get taken as gview parameters. URL-encoding it as UTF-8 fixes that. `URLEncoder.encode` declares a checked exception, so I need to confirm the surrounding code catches or declares it. Tests should cover:
- a URL with a fragment
- a PDF URL with query parameters
- a failed request returning null